Several classes in the fingerprint and smart-card code carry casts that do nothing and box values through the deprecated `Byte` constructor. These add compiler and lint warnings and make the byte handling harder to read. The output must stay exactly the same.

In `FpsImageAPI`, the bitmap header builder writes `fh.signature1` and `fh.signature2`, plus the two height bytes taken from `bRawCopy[2]` and `bRawCopy[3]`, into `bOutImageData`. Each goes through a `(byte)` cast, but the sources are already bytes, so the casts are no-ops. The casts on shifted `fileSize` and `width` values are different. Those narrow an int, so they stay. The same kind of clutter exists elsewhere. `SmartCard` casts its XOR checksum byte again, and `General` casts the result of `sendIdentity` to int even though the assignment to `returnCode` compiles without the cast. `FPS` wraps `fingerPosition` and `rawQuality` in `new Byte(...)` only to unwrap them again.

Dropping the wrappers is the simplest fix. Returning the byte widens it to int with the same sign extension as `intValue()`, so negative positions stay negative. Masking `rawQuality & 255` works directly on the primitive, so `fingerQuality` is unchanged. A test should check that the header bytes are identical for a sample image, and that quality scaling still maps 200 to 78 and 0xFF to 100.